The network client's methods for registering scene-end listeners, sending scenes and cancelling them are being renamed across the app: the listener methods become addNetSceneEndListener and removeNetSceneEndListener, and sending and cancelling become send and cancel. The invite-friend screen still calls the old names, so it has to move to the new ones in step with the rest of the codebase. Nothing should change for users. The friend-list paging and follow requests must work exactly as before, and listener registration and removal must stay paired.

Today AddInviteFriendActivity registers itself for scene-end events 84 and 5133 in onCreate. A comment notes this happens before the platform check, so an early finish() still reaches onDestroy, which removes both listeners. The paging request builds an ITRequestTripleIntScene with platId, the current offset and a page size of 10. followUser builds a FollowUserScene. Both are sent through getNetworkClient().doScene. The other callers I'm touching, such as the JS functions and WebViewActivity, are moving to addNetSceneEndListener, removeNetSceneEndListener, send and cancel, and this file needs the same switch.

The change is purely mechanical. Each old call maps one-to-one onto its new name with the same arguments: the same scene ids 84 and 5133, the same this receiver and the same scene objects. The add/remove pairing between onCreate and onDestroy stays as it is. The loading flag and offset handling around the request are also untouched. I'm not adding any compatibility shim or adapter here. Keeping the old names alive would leave two spellings in use, and the point is a single consistent API. This class never cancels a scene, so it has no cancel call to update.

Other users of the client, including the ones reached through NetworkState.getNetCore(), probably need the same update, and I still need to check that nothing calls the old names after the switch. A compile of the whole project is the main check. Beyond that, a test should confirm that opening and closing this screen adds and then removes both listeners, and that paging and following still reach end().